The map screen, and About too, can fail to open when the app runs with an action bar that is built from a toolbar and has no platform title view. Both screens should open under such a theme. The map screen should still fall back to the "show on map" title when no title is given, so users on newer themes or devices are not locked out.

Today the test helper open(title, addresses) builds GoogleMapActivity with Robolectric and calls setup() straight away, so every test runs under the default theme. That theme's action bar probably has the platform title view, which means the code that probably reaches for that view is never tested against an action bar that lacks it. I need a way to pick the theme. The theme has to be set on the activity before setup() runs onCreate and builds the decor, so the helper has to keep hold of the ActivityController, call get().setTheme(theme), and only then call setup(). I add an overload that takes an int theme and have the old signature pass 0, read as "keep the default", so the other tests stay as they are.

I use android.R.style.Theme_Material_Light as the toolbar-style case. The single-address test is the one to run under it, because it checks both the title fallback to R.string.show_on_map and the marker's info window. Together those show the screen opens fully and still sets its title. A matching About test uses the same setTheme-before-setup pattern, and the activity code that looks up the title view still needs a look.